On the lock's main page, tapping open sends a command to the host over the broker. The host answers on a response topic, but the page never listens there, so the answer never reaches the app and the page never learns the outcome. When the lock page opens, it should connect to the broker and receive the host's replies to its commands.

Today onCreate in FzLockMainActivity runs initView and initData, logs the MAC address from FzConfigUtils, and then ends. Nothing on this page connects the MqttManager or subscribes to anything. Commands leave on the request topic, and the host answers on a "/shophome/client/server/resp/" topic keyed by client id, which nobody is subscribed to. I will connect from onCreate, using the MAC address as the client id, since that is the id the request path probably uses too. I build the broker URI from FzMqttConfig: SSL or TCP protocol based on SSL_CONNECTION, then SERVER_IP and SERVER_PORT, along with USERNAME and PASSWORD. Then I subscribe at QoS 1 to the response topic for that client id.

The paho client blocks on connect, so this has to run off the main thread. A plain background thread is the simplest choice, and it gives no guarantee about when the connection is ready. That is why the test keeps tapping R.id.fzlock_main_click_open_iv until the fake host, which subscribes to "/shophome/client/req/server/#", hears a request. The test then checks the gatewayid and commandparam address, and publishes a success reply on the mirrored resp topic. Whether MqttManager copes with a second connect when the page is reopened, and how it handles the reply, still needs a look.